The buffering operator that moves values onto a scheduler refers to its types and methods by cryptic names (c6.g_2, w5.m_2, l6.e_2.i, one-letter calls like i and b). This makes the code hard to read, review and debug. It should read in plain RxJava terms: Subscriber, Scheduler, Operator, the ring-buffer default size, and the real producer and subscription calls. Its behaviour must not change.

Today OperatorBuffer implements c6.b_2 and keeps a w5.m_2 scheduler. Its constructor takes an e6.d_2 and forces delayError to false. A bufferSize of zero or less falls back to l6.e_2.i. In c_3 it casts the argument to c6.g_2 and builds a BufferedSubscriber with its own queue and worker. It then calls child.i with a ForwardingProducerObserver(16, parent), followed by child.b(parent.worker) and child.b(parent). Read against RxJava, these are rx.Observable.Operator.call, Subscriber.setProducer and Subscriber.add, with RxRingBuffer.SIZE as the default. So I rename in place using those names and keep the code itself the same: the raw Object types, the call order, the fallback and the one-way unsubscribe link from child to parent. I prefer real imports to explanatory comments because the compiler then checks the names. I don't add generics, because that would reach past a rename.

BufferedSubscriber's constructor moves to a Scheduler and a Subscriber in the same step, so both files have to change together or neither compiles. The constructor keeps the narrow scheduler type, now LooperScheduler, while the field becomes the general Scheduler. Callers that pass the scheduler probably need a look. A test should pin down that a non-positive bufferSize uses RxRingBuffer.SIZE. It should also check that unsubscribing the child unsubscribes the worker and the parent, while the reverse does not happen, and that values still arrive in order.